Request code builds its signed "time" value through several different TimeUtil helpers (now, getTime, getCurrentTime), and toasts go through ToastUtil.showToast. The wanted outcome is one agreed way to get the request timestamp and one way to show a toast everywhere, so signing stays consistent and callers are easier to follow.

In MapCollectionsListActivity the list request takes its time string from TimeUtil.now(), signs only that value, and sends the same string next to the sign. On a network error it shows R.string.error_network through ToastUtil.showToast. Other screens do the same job with TimeUtil.getTime() or getCurrentTime(), and BaseActivity, BaseListActivity and BaseSearchFragment toast through showToast too. Several names for one concept invite drift in what gets signed, so I am moving every call site to TimeUtil.getTimestamp() and ToastUtil.show(...).

This is a rename at the call sites only. The loading flag, the page rollback in onError and the order of the signed map stay as they are. I still need to check that getTimestamp returns the same format the server expects, and that show takes both a resource id and a plain string, since BaseActivity passes "网络异常". Any caller I miss will fail to build once the old names go. A test should check that the time sent with the request equals the time that was signed, and that the error toast still appears.